The countdown on the subscribe success screen works, but its handler is hard to read. The parameter holding the remaining seconds is called `aLong`, even though it is an `Integer` and holds a number of seconds, not a long. Anyone reading the formatting branches (seconds, minutes, hours, days) has to work out what the value means. Please give that value a name that says what it is. The countdown text and every formatting branch must behave exactly as before, because this is a readability cleanup only.

The `onNext(Integer aLong)` callback receives the number of seconds left and formats it into the `tv_subscribe_time` label. For 0 it shows "剩余时间 0秒". Up to and including 60 it shows seconds only. From 61 up to 3600 it shows minutes and seconds. From 3601 up to 86400 it shows hours, minutes and seconds. Anything larger is shown as days, hours, minutes and seconds. The logic is fine. The problem is the name: `aLong` suggests a `long` and says nothing about units, while the value is an `Integer` of seconds. Because of that, the arithmetic such as `aLong / 3600` and `aLong - day * 86400` reads less clearly than it should.

I'll rename the parameter to `secondsLeft` and update every use in the method body. That covers the zero check, the range conditions and the day/hour/min/sec calculations. I'm leaving the bounds exactly as written, including the inclusive `<= 60`, `<= 3600` and `<= 86400` edges and the redundant lower-bound checks such as `secondsLeft > 60`. Tidying those would change the scope of a pure rename. I'm also not extracting the formatting into a helper, even though the branching suggests it. That would be a larger structural change than the task asks for, and the existing comments (125 → 2分5秒, 3725 → 1时2分5秒, 90061 → 1天1时1分1秒) already document the behaviour in place.

The parameter is local to the anonymous observer, so nothing outside this method needs to change. The `Integer` type stays as it is, and unboxing in the comparisons behaves the same. If the method were ever tested, or the formatting later extracted, the cases worth pinning are the examples already given in the comments, plus the boundaries: 0, 60, 61, 3600, 3601, 86400 and 86401. Those confirm each inclusive edge falls into the same branch as before.